The install screens still hand an unclearly named wrapper type, e0.b2_2, to every layout content lambda, and the same wrapper appears in several other screens. Nobody reading these call sites can tell what that object is or what the layout lambdas expect to receive. I want every place in the install screens that builds this wrapper around the composer to use the Compose runtime's own skippable-updater type. The layout, slot order and invocation flags must stay exactly as they are. The code should then say plainly what it is doing, and it should match the other screens being cleaned up in the same pass.

Four of the Row, Box and Column blocks in this file follow the same pattern. It sets the measure policy, density, layout direction and view configuration through k7.a_2.O1, then calls composerImpl.r(), and then invokes the materialized layout lambda. That lambda gets a fresh e0.b2_2 wrapping composerImpl, then the composer, then a flags value of 0. The next call is always composerImpl.f0(2058660585). The slider-row section in the later part of the file works differently. At three sites it first calls the static e0.b2_2.b(composerImpl). It then passes e0.b2_2.a(composerImpl) into a2.a_2.x, along with 0, the layout lambda, the composer and 2058660585.

The trouble is only the name. From how it is used, e0.b2_2 looks like the skippable updater that Compose layouts hand to their modifier-materializing content. It is built from a composer and passed as the first argument. The static pair works like a value class's constructor-impl and box-impl. I'm fairly confident it is SkippableUpdater, and androidx.compose.runtime.SkippableUpdater is the name a reader would recognize. So I'll use that type at all seven sites in this file. The four `new` sites become new SkippableUpdater(composerImpl). At the three slider-row sites, b becomes constructorImpl and a becomes boxImpl.

I'll keep the static constructorImpl/boxImpl form at those three sites and not collapse them into `new` calls. Changing the shape there would mean guessing that constructorImpl has no effect, and I don't need that guess to fix the naming. Swapping only the names keeps the call order and arguments exactly as they are. I'm also writing the fully qualified name rather than adding an import. This file already refers to many short package-qualified types such as k1.h_2 and q0.m_2, so an inline qualified name fits its style and avoids any clash with a short name. ColorPickerKt takes the other route and imports the type, and either works. What matters is that the type is the same.

The edge cases are all about leaving things alone. The flags passed to invoke stay 0. The trailing 2058660585 in a2.a_2.x stays as it is. The f0/r group calls around each site stay in the same order. The slider rows are nested inside conditions on indicator visibility, so all three branches need the same edit: the offset button row, the start indicator row and the end indicator row. Otherwise one branch would still use the old name. The layoutCall and rowLayoutCall lambdas, and the lambdas passed to a2.a_2.x, must accept a SkippableUpdater as their first parameter. I still need to check their declared types so the code type-checks.

Beyond this file, the same replacement is going into the other content lambdas, the dialog, the color picker, the editor overlay and the wallpaper item screens. After that I should search the project for any remaining reference to e0.b2_2, both direct calls and imports. If none are left, the old class may be unused, but whether to remove it is a separate decision that needs a look at who else depends on it.

For verification, the first check is that the project compiles with the new type at every call site. After that, the install screens should render the same as before. The menu header row should show its title. The slider section should show the offset, start and end indicator buttons in the right visibility states. Toggling an indicator should still recompose without composer group-mismatch errors. A UI test that opens the install screen and checks that these elements exist in each visibility state would cover the branches I'm editing.